Discount pickers such as the order discount spinner and the per-product discount list still use the old discount model. The app should handle discounts everywhere with the model that matches what the discounts/list endpoint and the local store provide, so both screens stay consistent with server data.

Right now DiscountSpinnerAdapter holds a List of Discount, takes one in its constructor, and returns Discount from getItem. The same old type runs through the rest of the chain: the WebService call for discounts/list, RestClient.getDiscounts with its localStore fallback, DiscountSelectFragment's onResult and onDiscountPicked, and the RecyclerView DiscountAdapter. Switching only one layer would not compile, so I am moving the whole chain to DiscountDynamic together rather than converting between the two types at the adapter. The settings and local-store getters probably need the same change, and that still needs a look.

The new type must offer whatever getView reads for spinner_name. It also needs a constructor taking (Long, String) for the -1L "select discount" placeholder. In SubmitRequestFragment that placeholder is added and then the list is reassigned from settings, which I want to check.

A test should pin down that getItem returns the typed discount in list order.